The shop tests leave three behaviours unpinned. A project details page whose data never loaded should not crash or open anything when the map, contact, organ or buy-now areas are tapped. A banner whose target is an outside web page should always open in the in-app web view, even when its address holds words such as "showcase" or "id". On an organ details page, navigation should offer Gaode when that map app is installed. Each behaviour needs a regression test so that later changes to detail loading, banner routing or map detection cannot quietly break it.

The shop tests already cover the happy paths. A project is opened from the hot list and its name matches the row. An order goes through to the pay sheet. An organ's aptitude and follow state show. What they never exercise is a details page whose request came back empty. Those handlers probably reach into fields that only a successful load fills in, so a tap could throw or start an intent built from nulls. For the project page I will start ProjectDetailsActivity with id "999999", which should not exist in the stub backend's seed. I will tap tv_map, ll_contactagency, ll_organ and tv_buynow in turn, then assert that next(gone) is null. Reaching that assertion proves nothing threw, and the null proves no activity was started.

For banners, JumpBannerAndAdvertising.JumpBannerAndAdvertising takes a context, an address and a type. My guess is that the routing inspects the address text to choose a target, so an outside page whose address happens to contain certain words could land on a native screen instead of a web page. I will call it directly from the main activity with an example address containing "showcase" and "id=7", using type "1". Then I assert that the next intent is WebViewActivity. Calling the static entry point directly, rather than seeding a banner and clicking it, keeps the test about routing alone. It also avoids touching the backend seed that other assertions depend on.

For navigation, Robolectric's package manager starts empty, so the map chooser has so far only been reachable with no map apps. I will build a PackageInfo with MapUtil.PN_GAODE_MAP and install it through shadowOf on the activity's package manager. Then I start a fresh OrganDetailsActivity for id "101". The installed-app check probably runs when the page is created or when the chooser is built, and a fresh start covers either case. After clicking tv_buynow, which serves as the navigation button on this page, I assert that tv_gaode in the popup is VISIBLE.

Imports for assertNull, PackageInfo, WebViewActivity, JumpBannerAndAdvertising and MapUtil come along. The new helper in the stub backend for adding rows is not needed in this file, because the missing-id cases depend only on ids that are absent from the seed. The new assertions sit at the end of existing tests so that the earlier flows in those tests are unaffected.